MediaFile keeps the item table's row id in a public field called lastModified. Anyone reading the code reasonably takes it for a modification timestamp, and the name has already leaked into the conversion worker, which stores it in a local called utcDate and logs it as if it were a date. Delete and update both find their row by this value, so mistaking it for a timestamp can quietly point them at the wrong row. The field should be named for what it holds, the row id, everywhere it is read or written. Behaviour should not change.

MediaFile declares a public long lastModified, but nothing treats it as a time. ItemDaoImpl's two query paths fill it from the id column with cursor.getLong(idIndex), and so do PagedItemQuery and ItemListQuery. The insert adapter binds it at index 11 through nullif(?, 0). The update adapter binds it at index 11 and again at index 16 for the WHERE id clause. ItemDeleteAdapter binds it as its only parameter. AddToConvertCoroutine copies ids[i] into it. It is the row key under a misleading name, and several comments near it have to explain that "the id lives in lastModified".

The cost is more than cosmetic. ConvertWorker reads the field into a local named utcDate and prints it in the "Item converting: " log line. Someone maintaining that code could fairly assume it is a timestamp, then compare or overwrite it as one, and break delete and update, which match rows on it. The name is the only thing inviting that mistake.

I will rename the field to id and change nothing else. I considered two alternatives. Keeping lastModified and adding an id accessor leaves the confusing public field in place, and the adapters would still bind it directly. Adding a separate id field next to lastModified gives two values that can disagree about which row a MediaFile refers to. A plain rename keeps one source of truth and makes the bind sites read as what they are. The DAO's class and method docs and the inline comments near the binds should then describe the id field rather than lastModified.

The rename must not change any edge-case behaviour, so I am keeping these points fixed. The field still defaults to 0, so a fresh MediaFile still goes through nullif(?, 0) on insert and inserts NULL for id; the database probably assigns the id in that case. The update path has no nullif, so id 0 still writes id 0, and its WHERE clause still uses the same value as index 11, so an update never changes a row's id. The coroutine still assumes items line up with ids by index and still throws IndexOutOfBoundsException when the ids list is shorter. Delete with an id that matches no row still deletes nothing.

Every reader and writer has to move together: ItemDaoImpl's query mappings and both adapters, ItemDeleteAdapter, PagedItemQuery, ItemListQuery, AddToConvertCoroutine's assignment loop, and ConvertWorker, where the local becomes id and the log line prints it. Other files use the field as well, so I still need to search the whole project for lastModified. The compiler will catch Java and Kotlin references, but string uses such as reflection or serialized names will not fail at build time. I also need to check that no caller relied on it being an actual modification time, and that the field's own doc and the DAO comments now say id.

A test should pin down the round trip. Insert a MediaFile with id 0 and confirm the row gets a generated id. Query it back and check that id equals the id column. Update it and confirm the row's id is unchanged and the other columns are rewritten. Delete it by id and confirm the row is gone, and that a delete with a nonexistent id leaves the table untouched. Finally, confirm that items passed through AddToConvertCoroutine carry the ids in order.